On a group-buy goods detail (type 3), the bottom bar offers "单独购买" at the sale price next to "发起拼团" at the activity price. A shopper who wants to join an existing group has no button for it on the bar. The single-buy button just runs the plain buy-now action, and the group flow is only reachable by starting a new group.

The left button should become a join-group ("拼团") entry. It should be labelled with the activity price, which is what that order is actually charged. It should open its own order flow rather than the ordinary purchase.

Today the bottom view has four buttons. For type 3 it shows tvSingleBuy, labelled "¥<salePrice>\n单独购买", and tvOpenGroup, labelled "¥<activityPrice>\n发起拼团". tvSingleBuy fires onAction(5), the same action as tvBuyNow, so on a group-buy item it is just a normal purchase at the sale price. That is the gap: nothing in the bar starts a join-group order, and the only visible group option is opening a new one. The label logic is also the place where a wrong price would mislead the shopper, because the label needs to match what the settlement page charges.

I'll repurpose that slot instead of adding a fifth button. The view becomes tvJoinGroup with id tv_join_group, so the layout XML has to be renamed to match. The label becomes "¥%s\n拼团" filled from getActivityPrice(), the same source the open-group label uses, since a joined group pays the activity price. The click sends a new action code, 7, instead of reusing 5, so the host can tell joining apart from plain buy-now and from opening a group (6). Visibility stays tied to type == 3, exactly as before.

Whoever implements GoodsDetailsBottomViewIf, probably the product details activity, needs a look. It must handle action 7 and open order settlement in join-group mode at the activity price; otherwise the tap does nothing. Any other layout or code referencing tv_single_buy also needs updating. A test should open a type-3 product and check that tv_join_group reads "¥88.00\n拼团". It should also tap it through to settlement and assert a total of "¥88.00", the activity price rather than the sale price.